Several click handlers in this activity run a one-parameter statement of the form "... WHERE name = ?" against a local database, but each passes two values to bind. Because the statement has only one placeholder, the extra value probably makes the call fail before it runs, so those handlers break instead of doing their database step. Each statement should receive exactly as many values as it has placeholders, so these handlers complete normally. The same mismatch appears in other activities and should be fixed there too.

Four handlers in this activity build a throwaway SQLiteOpenHelper, open a writable database, and call execSQL. Two run "DELETE FROM ... WHERE name = ?" and two run "SELECT * FROM ... WHERE name = ?", each with a two-element String array. Each statement has one placeholder. Android's statement code probably checks the argument count against the parameter count and throws an IllegalArgumentException when there are too many. The try/finally still closes the database and the helper, but the exception then escapes the click handler. The activity probably crashes there.

I can fix this in one of two ways. I can widen the SQL to take both values, for example with an IN list of two placeholders. Or I can drop the second value. The SQL text states a single equality on name, and the first value is the one that lines up with that placeholder. Widening the SQL would change what rows a DELETE touches, and nothing in the code says the second name was meant to match. So I keep each statement exactly as written and pass only the first value. The table names and first values stay as they are. The try/finally structure also stays the same, so handles are still released on every path.

The same pattern, one placeholder with two bound values, shows up in several other activities. These include OxjlwywlfrtaxuoomgagrezakActivity, ActionHubActivity, BfogfghsqrpemcqxianbxjgActivity and HomeActivity2. I'll apply the same one-value fix there, and search the project for any other execSQL calls with the same mismatch. A test should click each affected control and check that no exception is thrown. For the DELETE cases, it should check that only rows whose name equals the remaining value are removed, and that a row under the dropped second value is left alone.